The pay code configuration class carries the meaningless name PayConfig2, and the ads classes live in an e167.ads package that does not fit the rest of the sdk. Both should get clear names that say what they hold, so callers and tests read plainly.

PayHandler builds a PayConfig from the kengpaysdkv2.config file and also builds a second object, PayConfig2. That second object is stored in payCodes and holds the pay code product data. The "2" reads like a version of PayConfig, but the class is really a separate pay code store with a static getPayCodeData loader. I am renaming it to PayCodeConfig in sdk.config. The ads classes PayManager, ActivityInitializer and ExitManager also move from e167.ads to sdk.ads so they sit with the other sdk packages. This is a pure rename. In PayHandler only the imports, the field type and the constructor call change, and the behaviour stays the same.

Every importer has to follow, and not only PayHandler. The list includes StartupPageActivity's getData, the ads and exit handlers, and the test harness classes KengHarness, PayTest and PurchaseLimitTest, which call the static loader and construct the config directly. I still need to check for any remaining references to PayConfig2, or by fully qualified name to e167.ads, for example in reflection strings or manifests. The existing pay tests serve as the check. Pay codes should still arrive after initPay, and a freshly constructed PayCodeConfig should still return "金币x600" for product 1.